The project still relies on Kotlin synthetic view references (kotlinx.android.synthetic), which are deprecated and block moving to current Kotlin Gradle plugin versions. Screens such as the blessing make screen need to keep finding their views after the project stops using that extension.

MakeActivity currently reaches btnMake, videoView and tvTitle through the synthetic import for activity_make. Once the Android extensions plugin goes away, those names stop resolving and the class fails to compile. The same pattern appears across the project's activities and fragments, so every screen that imports a synthetic layout has to be handled in the same pass, including ones not covered here.

I am choosing plain findViewById getters over View Binding. They keep the existing names, so no call sites change. Adopting View Binding would mean editing how each BaseMvpActivity subclass inflates its layout, and that belongs to the base library. A getter rather than a cached lazy value departs from the synthetic behaviour of caching each view after its first lookup, and it does not hold a stale reference if the content view is set again. The types I declare must match the XML widgets, or the cast fails at runtime. The activity_make layout still needs a check for that. A launch test of MakeActivity that touches all three views would catch a mismatch.